The DAO fields on SiteRepository have names that do not match their types. For example, draftDao holds the PostCategoryDao, and imageCache holds the ProductAnnouncementDao. Callers such as the announcement fragment read as if they touched unrelated data. Rename the fields after their types and update every caller so the code says what it does.

SiteRepository is a thin pass-through over the DAOs, and most of its fields are misnamed. The PostCategoryDao sits in draftDao, the TopicDao in accountDao, the CommentDao in fileCache, and so on. The announcement fragment takes a post's category through database.draftDao.getCategoryById and later writes it back through database.draftDao.updateCategory. Behaviour is correct, but a reader would think draft storage is involved. I am renaming each field and constructor parameter after its declared type: draftDao becomes postCategoryDao, imageCache becomes productAnnouncementDao, and the others follow. The announcementDao lookup lambda must now point at productAnnouncementDao.

eventDao keeps its name. podcastDao is already taken by the PodcastLookup lambda, so I only note that in the class comment. The constructor still drops the version argument.

This is a pure rename, so every site that reaches a renamed field has to move with it, including the fragment and probably other screens. The compiler will catch any I miss. In the fragment, the null check on the category, the count update and the setDateUpdated call all stay as they are. A test should confirm that category lookup and update still go through the same PostCategoryDao.